The cancel button on the image pack progress dialog uses a listener class whose name, ImagePackListFragment$$ExternalSyntheticLambda1, says nothing about its job and ties it to an unrelated fragment. The listener classes across the app should have names that say what they do, so readers can follow these call sites.

Right now ImagePackProgressDialog builds a MaterialAlertDialogBuilder, sets the title and view, and wires the negative R.string.action_cancel button to a listener named ImagePackListFragment$$ExternalSyntheticLambda1, which wraps the onCancel Function0. The dialog is not cancelable, so that Cancel button, which runs onCancel, is one of only two ways it closes; the other is dismiss. The class itself is generic. It is a DialogInterface.OnClickListener that runs the action it is given. Its name hides that, and so does the fragment it points to. I am renaming it to DialogActionClickListener. I am keeping its constructor and its action field as they are, so behaviour does not change.

This is part of a wider rename. DoneEditorActionListener, ReadMarkerFadeUpdateListener, and the LegacyVideo* listeners get the same treatment. Every other file that constructs or imports the old name still needs a look. A test should check that pressing Cancel still calls onCancel once, and that back presses still do nothing.